Reading the stored GCS service account key, the Impossible Cloud client proxy password and the S3 client proxy password only checks who is calling (user or node). It does not check what privilege the caller holds. These values should be readable only by callers allowed to write backup destinations, in line with how the other secret values are probably handled. Unauthenticated requests should get 401.

In BackupDestinationController, getGcsServiceAccountKey, getImpossibleCloudClientProxyPassword and getS3ClientProxyPassword carry @RequestSource for USER and NODE and the gcs/impossiblecloud/s3 plus "secret" facets. Each returns remote.secret for its field. None of them declares a @RequesterAccess privilege, so the privilege layer has nothing to enforce on them. The fix is to add @RequesterAccess(Privilege.BACKUP_DESTINATIONS_WRITE) to each one. I'm using the write privilege and not a read one because these return raw credentials. A caller who can only view a destination should not get them back, and a viewer already expects 403 on the S3 proxy-password path. I still need to confirm that the other secret getters and the PUT setters in this controller use the same privilege, so all of them match.

Node callers stay allowed by @RequestSource. Whether node requesters pass the privilege check needs a look in the access filter. In the remote controller test I want to pin down that an unauthenticated GET on the S3 and Impossible Cloud proxy-password paths returns 401. The admin GET returning 200 with the stored value must keep working, and viewer access must keep returning 403.